In CallStatusMessage, the code that builds the call-status bubble's text view keeps its RelativeLayout parameters in a variable named params1. The "1" suggests there is a second parameters object, but there is only one, which misleads readers. Please give it a plain name so the layout code reads clearly. Layout behaviour must not change.

The bubble code creates an AppCompatTextView and sets its gravity and text size. It then builds a RelativeLayout.LayoutParams with WRAP_CONTENT for width and height, adds CENTER_IN_PARENT, sets margins of dp2px(10) on the left and right and dp2px(4) on the top and bottom, and attaches the result to the text view. The variable holding these parameters is called params1. As far as I can tell it is the only layout params object in this block. The numbered suffix makes a reader look for a params2 that does not exist.

I'm renaming it to params everywhere in the block: the declaration, addRule, setMargins and setLayoutParams. Nothing else changes, so the constructor arguments, the rule, the margin values and the order of the calls all stay the same. This is a purely local rename. I still need to check that no other variable named params is already in scope in this method, since that would fail to compile. A layout test isn't really needed here. The useful checks are that the code compiles and that the bubble still looks the same.